When scrolling through the template list, the merged preview images sometimes land on the wrong rows. A recycled view holder can show another template's composited image. Each row should only ever show the preview built for its own item, even during fast scrolling.

In the bind logic of TemplateAdapter, a coroutine in `scope` first sets a placeholder on `childView`. It then loads the front image and the custom back image in parallel on Dispatchers.IO and merges them with mergeBitmapSuspend on Dispatchers.Default. Finally it hands the bitmap to Glide for that holder. The work is slow and async, and RecyclerView recycles holders. By the time the merge finishes, `holder` may be bound to a different position, so the stale bitmap is drawn over the new item's row. The captured `position` no longer matches `holder.adapterPosition`.

The smallest fix is to compare `holder.adapterPosition` with `position`. I check once at coroutine start, before touching the placeholder, and again right after the merge, before calling Glide. Bailing out with return@launch skips the stale work. The newer bind still runs its own coroutine, so nothing is lost. Cancelling the prior job per holder would also work, but it needs per-holder job tracking that the adapter probably lacks. The concurrency itself stays as it is. A test should rebind a holder to another position mid-load and assert that the first item's bitmap never reaches its image view.